Callers of the chat adapter's data list have to cast each item to JMTMessage, or cast the whole list to ArrayList<JMTMessage> before writing to it. A wrong item or list type only fails at runtime. The list's element type should come from the adapter itself, so these unchecked casts go away.

Right now getChatMediaMsgs reads adapter.dataList[i] and casts it to JMTMessage, and its doc comment warns that the cast throws if any item is something else. VideoMessage does the same per-item cast before its `is VideoMessage` check. SetTimeAndRefreshReplaceAction casts the whole list to ArrayList<JMTMessage> so it can assign dataList[index]. All of this exists because RcvMultipleBaseAdapter exposes its list without a usable element type. The cleaner fix is to have the adapter expose dataList as a mutable list of JMTMessage. Adding a safe cast or an `is` filter at each call site would only hide the problem and would silently skip items. With the typed list, the call sites drop their casts and the comments that describe the cast risks.

SetTimeAndRefreshReplaceAction still needs result to be in the list, because indexOf can return -1, so that requirement stays in its comment. In VoiceMessageViewHolder the redundant `local` alias goes, since the smart cast from `is JMTMessage` already applies. Other subclasses and users of the adapter probably need a look to make sure they compile against the typed list. A test should confirm that getChatMediaMsgs still collects the same image and video messages and the same current position.